The binding classes for our layouts each look up their child views through a ViewFinder helper. Different classes import it from different packages (util, binding, views) and call it under different method names (findView, findChildView). That inconsistency makes the binding code fragile and hard to maintain, and it ties us to helpers we keep ourselves. All binding classes, including ItemInstitutionBinding, should resolve their required child views the way standard AndroidX view binding does. Behaviour must stay the same: lookups stop at the first missing view, and the error reports which id was missing.

Right now ItemInstitutionBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for each required child: avatarImage, backgroundImage, imageView, institutionTitle, profile_image and textView15. Each result is cast and null-checked, and a null breaks out of the labelled missingId block so id holds the missing view's id. Other binding classes do the same thing through binding.ViewFinder.findChildView, views.ViewFinder.findView or util.ViewFinder.findView. So the lookup depends on whichever ad-hoc helper a file happens to import, and the name is not even consistent.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated view binding uses, with the same (rootView, id) arguments. I'm not writing one more shared in-house helper, because that would just add another variant. I keep the explicit casts, the per-view null checks, the order of lookups and the missingId control flow. That way the failure path and the id it reports don't change. The profile_image comment about snake-case ids versus camel-case fields still holds, because the id constants don't change. One thing to confirm is that findChildViewById searches descendants the same way the old helper did. Otherwise a nested view could suddenly go missing.

The same import and call change has to go into the other binding classes that use any ViewFinder variant. The viewbinding artifact has to be on the build's dependencies, which is probably already true but needs checking. Once nothing references the old ViewFinder helpers, they can be removed. A test should inflate the item layout and assert that bind returns non-null fields. It should also check that a layout missing one id fails with a message naming that id.